This fragment's application-detail request calls its observable through an unclear type, e.a.m_2, and single-letter methods p and d, which makes the loading flow hard to read. It should use standard RxJava naming, with behaviour unchanged, matching the other request call sites.

When a page has an epth5Detail, the fragment asks MpRequestFactory.getApplicationDetail for an observable using the appguid. If the observable is not null, it calls p with LoadingTransformers.defaultTransformer() and then d with a BaseObserver<JsonObject>. The failure handler guards aboutDialog. Nothing in the code explains what m_2, p and d mean. I read them as RxJava's Observable, compose and subscribe, so I switch to io.reactivex.Observable and those method names. I only change the type and method names. I keep the null check, the transformer and the observer body as they are. The variable stays a raw type, as it is today. I don't tighten it to Observable<JsonObject> here because getApplicationDetail's declared return type still needs a look first.

The same swap has to happen at every other call site, such as the info and news card views, the favourites repository, the session repository and the contact service. Some of those also move BaseObserver and ResponseCallback to app.net.observer and app.core.network.callback. The request factories probably need to return io.reactivex.Observable too, or nothing compiles. A test should check that a null observable still skips the request, and that handleFailure and handleSuccess are still reached through the default transformer.